JSON list parsing is reached through a separate JsonUtils helper in one place and through Gl in others, so the consult order screen and similar screens each import their own parser. Response parsing should go through Gl everywhere, so there is one place that decides how server JSON becomes beans.

Right now the consult order screen fills its type picker by clearing `list` and passing the response string to `JsonUtils.getStringToBeanArray` with `FSWConsultTypeBean`. The same call, or `getStringToBean`, appears in the order presenter, the consult list screens, the contract list, the message fragment, the goods-info screen and the home presenter. Several of these already import `Gl` for other reasons. I want every caller to use `Gl.getStringToBeanArray` and `Gl.getStringToBean`. I could make Gl forward to JsonUtils, but that only adds a layer and keeps two entry points. Pointing callers at Gl and then dropping JsonUtils is cleaner.

Gl's methods must keep the current null behaviour, because callers rely on it in different ways. This screen calls `list.addAll(array)` with no null check, and the goods-info screen calls `list.size()` right away. Some other callers check for null first, but the consult children list also calls `list.addAll(records)` with no null check. I still need to confirm what the parser returns for an empty or malformed string. I'll search the project for any remaining JsonUtils imports, and where a file already imports Gl I'll just remove the old import. A test should parse a valid array, an empty array and malformed input through Gl, and should pin down whether the result is null or an empty list.